The text-templating calls in the player info screen and the list adapters go through an opaque helper, `a_2`, whose methods are all named `a`. That makes it impossible to tell at a glance which call loads the template, which fills a placeholder, and which writes to the view. We want these screens to use the well-known Square Phrase library, with readable calls. The displayed text must stay the same, so the code is easier to maintain and review.

Today `PlayerInfoFragment` builds two strings through `a_2`. The "on loan from" line is built from `R.string.on_loan_from` with a `club_name` key, and it is shown only when `getParentClub()` is non-null. Otherwise the view is set to GONE. The wage line is built from the inline pattern "{wage} ({expires})", filled with the abbreviated wage plus per-week suffix and the formatted contract season. Every step is a method named `a`, overloaded by argument type, so a reader has to infer the meaning from position. Phrase offers `from`, `put` and `into` with the same fluent shape. I can therefore map each call one to one: a context plus resource id, or a raw pattern string, becomes `from`; each key/value becomes `put`; the final TextView becomes `into`. Wrapping `a_2` in a local helper with better names would only add another layer of indirection. Switching to the library directly is simpler.

The same swap is needed in the other adapters: hired players, club clients, discovered players and sponsors. The plural calls there need `Phrase.fromPlural` so the quantity still selects the right plural form. The template keys must stay identical to the string resources, or Phrase will probably throw on a missing or unknown key. A test should check that the loan line text matches for a loaned player and that the view stays GONE otherwise. It should also check that the wage line reads "wage (expiry)".